Saving a temporary photo reports success even when the JPEG could not be written. Callers get back a file that may be missing or incomplete and have no way to tell. A failed save should be visible to callers so they can react instead of passing on a broken file.

Right now saveTempPhoto in PhotoUtil deletes the old file if it exists and opens a FileOutputStream. It then calls bmp.compress at quality 80 and ignores the boolean result, flushes, and closes by hand. Any exception is only printed, and the File is returned either way. The stream also stays open whenever compress or flush throws. I want the method to return null when compress reports false or when an exception occurs, and I will note that in the Javadoc.

Try-with-resources closes the stream on every path, including the early return and the catch. That replaces the manual close. Catching Exception also covers a null bitmap, because calling compress on null throws and now leads to null. The editor activities' save helpers get the same boolean treatment, so the callers of saveTempPhoto probably need a null check too, and I still need to look at them. A test should check that a failed compress or a write error gives null, and that a successful write gives the file.